Custom chat-room messages are still built and dispatched with bare numbers. The follow-the-owner tip in UserInfoDialog is created as RoomTipAttachment(2, 22), and similar literals appear in other room code. The senders and the code that renders messages should refer to the same named message types, so readers can tell what each message is and the two sides cannot drift apart.

When a user follows the room owner from UserInfoDialog, the code returns early if the room's chat screen is closed. Otherwise it builds RoomTipAttachment(2, 22), sets the room uid and the sender's nick, and sends it through ChatRoomManager. The renderer in MessageView checks the first value against the room-tip header and the second against the attention-room-owner subtype to choose bindFollowTip, so the meaning of 2 and 22 lives only in the reader's head. CustomAttachment already has named constants for these values, CUSTOM_MSG_HEADER_TYPE_ROOM_TIP and CUSTOM_MSG_SUB_TYPE_ROOM_TIP_ATTENTION_ROOM_OWNER, so I'll use those. I'd rather do that than add local constants in the dialog, which would only create a second source of truth.

This needs a new import of CustomAttachment. The same replacement applies to the follow tip in ChatRoomFragment, the close-screen RoomInfoAttachment in ChatRoomFragment and HomePartyPresenter, the GiftAttachment in GiftAction, and the dispatch branches in MessageView. Behaviour must not change, so the one thing to confirm is that each constant holds the literal it replaces. A check that the follow tip still sends header 2 and subtype 22 and still renders through bindFollowTip would catch a wrong constant.